When access assignments are turned into response beans, each access entry's href comes from looking up its id among all the access URIs. The lookup matches by "text ends with the id", so id "42" can end up with ".../accesses/142" if that URI comes first in the list. The href should point to the URI whose last path segment is exactly the id, so clients follow the right link.

Right now the loop over allAccessURIs takes the first URI whose string ends with the id and stops. That is a plain suffix test with no boundary check, so any longer id with the same trailing digits that appears earlier in the list wins. I want a URI whose last segment equals the id, meaning the match starts right after a '/'. A full-string match, where the URI text is the id itself, counts too. I keep the old suffix match as a fallback: the first loose hit is remembered, and the loop only stops early on a boundary match. This way, cases that used to resolve through a plain suffix still get the same href. Only the collision case changes. The null result when nothing matches stays as it is.

I check the character just before the suffix, guarded by the length check, instead of parsing the URI path. That keeps it cheap and avoids extra handling of trailing slashes or queries. I update the comment to match. A test should pin that [".../accesses/142", ".../accesses/42"] gives ".../accesses/42" for id "42". It should also check that a list with only ".../accesses/142" still gives that URI, and that a list with no match gives null.